The badge check in ProgressViewModel treats each achievement entry as an opaque k1.d_2 and reads fields named i and j. That breaks once the catalog builds its entries as standard Kotlin pairs. Badge unlocking needs to keep working against the catalog's real entry type.

In pruefeAbzeichen I map each entry of AchievementCatalog.ACHIEVEMENTS with a cast to k1.d_2. The filter keeps entries whose badge id (from field i) is not yet in stand.badges and whose rule (from field j, cast to x1.e_2 and called as j(stand, orte)) returns true. Those badges are added to the state and to achievements. The catalog and the quiz screens are moving to kotlin.Pair, so the cast to k1.d_2 would fail at runtime and no badge would ever unlock. I cast to Pair<*, *> and read first as the Badge and second as the condition. That is the positional meaning the catalog comment describes: a badge paired with the condition that unlocks it.

I leave the runCatching wrapper and the getOrDefault(false) fallback as they are, so a rule that throws still counts as not met. The condition type x1.e_2 and its j call stay unchanged here; I still need to check whether that type is being converted elsewhere too. A test should seed a state that meets one rule and confirm that the matching badge id gets appended exactly once. Running the check again must not duplicate it.